The interface that repicts or unrepicts a work is named `PageSource`, which says nothing about what it does and is easily confused with the pagination types around it. It should be renamed so its purpose is obvious wherever it is injected or used.

Today the Koin `UseCaseModule` registers a singleton of `PageSource` from `paging`, built by `PageSourceDefinition`. That interface's only job, going by its doc comment, is to repict or unrepict a work by id. `PageSourceImpl` implements it, and `TimelinePresenter` and `WorkDetailPresenter` take it as `eventSource` and `repictUseCase`. The name reads like a pagination abstraction sitting next to `PagedUserSource` and `PagedLoader`, so I'm renaming the interface to `WorkRepictSource`.

In this module I only need to change the import and the type parameter of the `single` binding. I'll keep `PageSourceDefinition` and `PageSourceImpl` as they are to keep the rename narrow. If I missed any consumer, compilation fails because the old name no longer exists, rather than Koin resolution failing at runtime. So every import of the old name, including the presenters and `SocialSourcesTest`, has to move together. The test should resolve `WorkRepictSource` from Koin and check that repicting bumps `repictCount`, sets `isRepicted`, and that an unknown work id fails with a `DomainException`.